The account security settings screen no longer lines up with the shared helpers it uses: the phone masking call, the toolbar setup, the API URL builder, and the network callback and response accessors all use names or argument forms that the rest of the settings screens are moving away from. The "leave organisation" request also sends the wrong data. It is meant to carry both the original company and the current company, but only the current company reaches the server. The screen should build against the current helpers and send both company ids when leaving.

When the screen loads, a non-empty mobile number is masked and shown on the mobile row. The same masking runs again when an event reports code 203. The toolbar is set up by passing the raw string resource id. The leave-organisation flow builds a ConfigRequest, encrypts its JSON, builds the URL with ApiUrlBuilder.build, and posts the same encrypted string as the body. The callback overrides single-letter methods a and b, and it reads the response through f() and a(). The sibling settings activities are moving to MaskUtil.maskPhone, setupToolbarById with a resolved string, ApiUrlBuilder.buildUrl, onError and onSuccess overrides, and message(), code() and body() on the response. This screen needs the same renames, or it probably stops compiling against the shared code.

There is also a real bug in the request setup. It calls setCompanyId twice in a row: first with loginToken.getOriginalCompanyId(), then with loginToken.getCompanyId(). The second call overwrites the first, so the original company id is silently dropped. The comment above it says the server compares the current company with the original one, so that value has to travel in its own field. The fix is to set the original company id through its own setter. I still need to confirm that ConfigRequest has that setter and that it serializes under the name the server expects.

I am keeping the call sites mechanical rather than adding a local wrapper around the old names. Every settings screen is converging on the same helper surface, and a per-activity adapter would only hide the mismatch. For the callback, the mapping I am applying is a to onError and b to onSuccess, with f() read as message() and a() as body(). That matches what the other screens do, and I keep the super.onError call. The empty-body check and the "message first, server text takes precedence" behaviour stay untouched.

Edge cases: an empty mobile number still skips masking, so the layout's default text remains. The 203 path masks whatever loginToken.getMobile() returns, and it probably deserves the same empty check, but I am not changing that here. A test should pin down three things. The serialized leave request must contain both the original and the current company id as separate values. The mobile row must show the masked form both on load and after a 203 event. The toolbar title must resolve to the settings_security string.